In the direct sub-menu list, items whose menu type is non-vegetarian show the green vegetarian mark next to their name. Customers with dietary restrictions rely on that icon, so non-veg items need to show the non-veg mark instead.

In DirectSubMenuAdapter, each row's title gets an ImageSpan built from a drawable picked by tempValues.getMenu_type(). The branch for menu type "2" loads R.drawable.ic_veg, which is the same drawable the veg case uses. As a result every non-veg item is labelled as veg. This is probably a copy-paste slip. The fix is to load R.drawable.ic_non_veg in that branch. The bounds setup and the ALIGN_BASELINE span stay as they are, so only the icon changes.

I am keeping the existing string comparison with equalsIgnoreCase rather than restructuring the branches. Other menu-type values still fall through the same way they do today. I should check that ic_non_veg exists and is the red mark used elsewhere. A test should render a menu with one veg and one non-veg item and assert that each title's span shows a different mark colour. The Margherita-versus-Pepperoni check in the menu test does this, expecting green and red.